The grouped invoice list adapter uses throwaway names: the loop variable in unSelectAll is x, and the parameter of removeWorkOrders is tempObjSelected. These hide what the values are. Rename them to say they hold grouped invoices, so the adapter reads clearly, without changing behaviour.

In GroupedInvoiceListAdapter, unSelectAll loops over jobConsolidationList with a variable named x and sets isSelected to false on each item. It calls no notify method, so rows change only when they are next bound. removeWorkOrders takes a GroupedInvoice named tempObjSelected, removes the first equal element from jobConsolidationList, and calls notifyDataSetChanged. Neither name says the value is a GroupedInvoice, and "temp" suggests a copy where there is none. I rename both to groupedInvoice, matching the type. I keep the method name removeWorkOrders because callers probably depend on it. Renaming it would mean checking every call site.

The same cleanup runs in JobConsolidationListAdapter: the filter lambdas use pro, which becomes job, and removeWorkOrderForUngroup's parameter becomes jobConsolidation. Kotlin callers that pass the parameter by name would break, so I need to search for named-argument uses of tempObjSelected. Behaviour does not change, so existing tests should pass unchanged. A test of unSelectAll clearing every flag and of removal leaving the list unchanged when the item is absent would pin down current behaviour.